The third-party login screen is hard to read and maintain because its names say nothing. The WeChat install check has a vague name with a cryptic parameter. The login handler uses placeholder names for the platform id sent to the server, for the flag saying whether platform profile data exists, for the user object being built and for the gender code. Give them descriptive names so that someone reading the flow can follow it without tracing every variable. Login must behave exactly as it does now, and the nearby share and version classes should get the same cleanup.

Right now, tapping the WeChat button calls `isHas(ThirdLoginActivity.this)`. If that returns false, a "微信未安装" toast appears and the handler returns. `isHas` takes a `BaseActivity` named `ss`, gets its `PackageManager`, and walks the installed package list. The login handler builds a `Message` with `MSG_LOGIN` and turns `plat` into a server id held in `id`: "2" for SinaWeibo, "1" for QZone, and "3" for anything else. It fills a `UserInfoVO` called `userInfo1`. When the platform returned no `userInfo`, it reads the first locally stored `UserInfo` and clears a boolean called `tab`. When `tab` is still true, it parses the platform map into a gender code kept in `g`. Last, it blanks phone, city and birthday, hands everything to `RegisterThreeRunable` on the thread pool, and posts the message.

The logic is fine; the names are the problem. `tab` sounds like UI state, but it actually means "we have a platform profile to parse". `id` sits right next to `userId` and is easy to confuse with it, even though it is the platform code. `userInfo1` only makes sense as "not the other `userInfo`". `g` and `isHas` give a reader nothing. I'm renaming them as follows: `platformId`, `hasProfile`, `userInfoVO` (which matches its type and keeps it apart from the `userInfo` map), `genderCode`, and `isWechatInstalled` with its parameter called `activity`.

I considered going further. The three gender branches repeat the same if/else shape, and pulling out a small mapping helper is tempting. The same goes for the platform-id mapping. I'm holding back because this is meant to be a rename with no behaviour change. Restructuring the branches would mix two kinds of change and make the review harder. The mappings stay exactly as they are: "m"/"f" for Sina, "男"/"女" for QZone, "1"/"2" from WeChat's `sex` field, and "0" otherwise.

The renames inside the method are local and can't reach anything else. `isHas` is different because it is public. Before renaming it I have to search the project for other callers, and any I find must be updated or the build breaks. The same cleanup goes into the sibling classes. In `QQActivity`, `QZoneActivity` and `TencentWeiboActivity`, the `ss` field and the vague constructor parameters become `activity`, `id`, `path` and `message`. `TencentWeiboActivity` also gets `this.` qualified assignments, and its misleading `qq` platform variable becomes `tencentWeibo`. `GetVersionRunable` gets `facilityVersionLs`/`activityVersionLs` and `localVersion`/`serverVersion`. `QuestionnaireActivity` gets a lowercase `url`. `PutOutPartnerActivity2` gets `ageSp` (fixing the `ogeSp` misspelling), plus `endTime`/`beginTime`. The constructor signatures keep the same parameter types and order, so callers are unaffected.

A few details need care. The `userInfoVO` name must not shadow or collide with the `userInfo` parameter. Every reference in the local-fallback branch needs updating, or one stray `userInfo1` will fail to compile, which at least makes it easy to catch. `RegisterThreeRunable` has to receive the renamed object and `platformId` in the same argument positions as before. The message is still posted right away without waiting for registration, as the comment says.

Tests should pin the behaviour that must not move. The platform-id mapping should give "2", "1" and "3" for SinaWeibo, QZone and anything else. Each platform's gender mapping should produce "1", "2" or "0". When the platform map is null, the nickname, avatar and gender should come from the stored user. And when WeChat is missing, the screen should show the toast and stay open. If those pass unchanged, the rename is sound.